The alert-fetch path in WeatherService names the same flag two ways. The intent extra is "fetchAlertAlwaysShow", and the code comments speak of "always-show mode". The builder parameter is `showBeyond`, and the local in the handler is `showBeyondTime`. Those names suggest a time-window check that the flag does not perform. Anyone reading or changing the code has to work out that they mean the same thing. The names should match what the flag does, and behaviour must stay exactly as it is.

Today `buildAlertIntent` takes a boolean named `showBeyond` and stores it under the extra key "fetchAlertAlwaysShow". `handleFetchAlert` reads that extra back into `showBeyondTime`, defaulting to false. It passes the value to `AlertNotifier.fetchAndSendRemind` and then uses it to choose the alerts. When it is true, every entry in `weatherAlerts` becomes a candidate for notification. Otherwise the code compares against the stored `old` list. The comment at that branch already calls this "always-show mode". So the "beyond time" wording in the variable names is the odd one out. It matches neither the extra key nor what the branch does.

My fix is to rename the parameter and the local to `alwaysShow`. The other option would be to rename the extra key to match the old variable names. I am not doing that. The key is a string contract between whoever builds the intent and the handler. Callers elsewhere may still set "fetchAlertAlwaysShow" directly, and that needs a look before the key is ever touched. Renaming only the local identifiers keeps the key, its default of false, and the argument order to `fetchAndSendRemind` unchanged. The only place this needs care is making sure every reference inside `handleFetchAlert` is updated, including the one in the alert-filtering block further down. A missed reference would not compile, so that is easy to catch.

There is no behavioural change to test. An existing or new test could still pin down two things. An intent built with the flag set to true must notify every current alert. With the flag false, only alerts that differ from the stored list should be notified.